The Uni account login callback on the second login screen no longer builds. Its Call, Callback and Response types come from a package that does not resolve to Retrofit, and it points at a login button field that the screen's view binding does not have. It should compile against Retrofit 2 and re-enable the button that actually starts a Uni login, so users can retry after a success, error or failure.

Right now `UniLoginCallback` implements `RetrofitCallback` and takes `RetrofitCall` and `RetrofitResponse` types imported from a package named `ns`. It is unclear what that package is, and it is not the Retrofit 2 API the login service returns. I'll import `retrofit2.Call`, `Callback` and `Response` under the existing `Retrofit*` names. That way the class header and both override signatures stay as they are, and only the imports move. Using Retrofit's own names directly would work too, but it touches every signature for no gain, and the guest callback is taking the same aliasing approach. With the real `Response`, `body` is a method and not a field, so the read has to become `body()`. `isSuccessful()` is already called as a method and can stay.

The other fix is the button. Both `onFailure` and `onResponse` re-enable `host.binding.loginButton`, but the binding field for the Uni login button is `login`. The guest flow uses `guestModeLogin`, so I must not point this one at the guest button. In `onResponse` the button is re-enabled and loading hidden before the null-context check, and that order should stay, so a detached fragment still resets. Tests should pin that `binding.login` is re-enabled on both paths. They should also check that a missing body or a non-zero code never logs in, and that only HTTP success with code 0 logs in tagged "UNI".